The config facade's nested section lacks accessors that several features need. Sign-in needs the country and the partition ids of the configured authenticators, including a second one when two exist. The FUT settings need their three lookup keys. Send-to-TV needs the cast language, the middleware API URL and the sender device type. Without these, each feature has to dig into the raw configuration itself.

The nested section already exposes helpers such as getCdnPlaceholder and isLocationBasedEpgEnabled, each a thin delegation to existing state: configuration, authenticatorConfigs, hasMultipleAuthenticators, currentKey(), instanceId and baseUrl. The send-to-TV configuration module imports GvpConfigFacade and aliases GVPConfiguration as GvpConfiguration, so it probably expects to read values through this facade. I follow the same pattern: one-line delegations grouped by feature, each with a short comment. The country comes from instanceConfiguration.countryCode. The partition ids read the first and second entries of authenticatorConfigs with getOrNull and return nullable strings, so a missing list or a single authenticator yields null rather than throwing. The second-partition flag reuses hasMultipleAuthenticators.

The FUT keys are the device id, the device type from currentKey() and the instance id as a string. The cast language falls back to an empty string when castConfiguration is absent. The sender device type also reuses currentKey(). Tests should pin down null partition ids for zero or one authenticator, an empty cast language without a cast configuration, and that the sender device type equals the second FUT key.